The `Util.instance` accessors for building test objects have been renamed across the project. The protocol definitions in `Target` (TILETON, ALKOO, TILETON_TCP) still call the old creation methods, so the module no longer builds. Each protocol's distance, latency, download and upload tests need to come from the current accessors again. Behaviour must stay the same: every protocol gets the same kind of test object as before, with target, port and its existing settings applied. Without this, no speed or latency measurement can run against any target.

Each constant in Target's protocol enum builds its four tests the same way. It asks `Util.instance` for a fresh test object, sets the address and the matching port from the Target, and applies any extra settings. TILETON uses a UDP ping test for distance and latency, and plain HTTP download and upload tests. ALKOO uses a PingTest and its own download and upload factories. TILETON_TCP uses an UpDownTest with the same HTTP download and upload as TILETON. All of these calls go through `create…` method names on Util.

Util's surface has moved to `get…` accessors. The other call sites have already been switched: `getSharedPreferences`, `getMeasurementDatabase`, `getStreamingTest`, `getMeasurementManager`, `getTargetResolver().getTarget()`. Target is left on the old names, and that is the whole reason it breaks. The mapping I am applying is as follows. `createUdpPingTest` becomes `getDetector`. `createDownloadTest` and `createUploadTest` become `getHttpGetTest` and `getHttpPostTest`. `createPingTest` becomes `getPingTest`, and `createUpDownTest` becomes `getUpDownTest`. The ALKOO-specific `createAlkooDownloadTest` and `createAlkooUploadTest` become `getDownloadHandshake` and `getUploadHandshake`. Some new names do not echo the old ones, notably `getDetector` and the handshake pair. So I need to confirm in Util that each returns the same concrete type the old method did. The declared local types (UdpPingTest, NamedTask, UploadConfig, PingTest, UpDownTest) stay as they are, and the compiler will catch a type mismatch but not a wrong-but-compatible choice.

I could keep deprecated `create…` aliases on Util and leave Target untouched. That would hide the rename in one place while every other file has moved, and leave two names for the same thing. A straight call-site update matches what the rest of the codebase did, so I am doing that. I am not restructuring the enum. The per-protocol settings, such as sample size 10 and `setTransferTime(3)` on the ALKOO and TCP latency tests, stay exactly as written.

The edge case I care about is the shift from "create" to "get" wording. Every method here mutates the returned object right away with `setTarget`, `setPort` and, for distance tests, sample and warmup settings. If any of the new accessors hands back a shared instance rather than a new one, the results go wrong. For TILETON, the distance test and the latency test would be the same object. The latency path says it relies on everything except target and port being "as the factory made it", so it would silently inherit the distance settings. The same would apply across targets. I still need to check Util to confirm each accessor builds a fresh object per call. If one does not, that needs fixing in Util rather than papered over here.

Beyond Target, I should search for any remaining callers of the old `create…` names on Util. Those would include other protocol or test builders, since Streaming's `createTest` was already converted. The comment about ALKOO using its own factories is still accurate in meaning, so it can stay.

A test should pin down, for each of the three protocols, the following. Each of the four create methods returns the expected concrete type. Address and the correct port (latency, download or upload) are set. The distance settings remain on the distance test only. ALKOO's download and upload objects differ in kind from the HTTP ones used by TILETON and TILETON_TCP. Two consecutive calls, such as distance then latency on TILETON, should return distinct objects, so that the latency test's settings are not affected by the distance call.